The menu search tests only check that adding an item from the search shows up on the menu. Nothing covers how search results are listed when a combo matches the query through more than one of its products. A user at Whitefield ITPL who opens the search from the menu and types "an" should see the Snack Combo once, next to Chicken Sandwich and Paneer Wrap, and not see it repeated. Cappuccino should not appear. A test should pin this down so that a regression that lists the combo twice gets caught.

The only search test today, anItemAddedInTheSearchShowsOnTheMenu, does all of its setup inline. It saves a fixed location at 12.9716, 77.6380 through LocationService.saveLocationData. It builds an AppCompatActivity with Robolectric and adds a NavHostFragment as the primary navigation fragment. It waits for the menu, reads the private "store" field of MenuFragment by reflection, and navigates with action_menu_to_search, passing that StoreModel2 as "store_data". It then waits until the search RecyclerView's adapter has at least one item. Only after all of that does it tap Egg Puff's add button, press back, and check that the menu row shows a count of "1".

I want a second test that goes through the same steps but starts from a different store, the one near 12.9860, 77.7300. That store's menu has a Snack Combo whose two snacks both contain "an". When the user types "an", each matching product probably pulls in the combo. If the results aren't deduplicated, the combo would show twice. Copying the whole setup into a second test would duplicate about a dozen lines, including the reflection hack. So I'll move the setup into a private helper, searchFromTheMenu(lat, lng). It returns the activity together with the shown() lambda, typed as a Pair of AppCompatActivity and () -> Fragment?. That needs an import of androidx.fragment.app.Fragment. The existing test still needs the activity for onBackPressedDispatcher and the lambda to find whichever screen is current, so returning both keeps that test's logic exactly as it is. Returning just the fragment would not work, because the existing test has to notice when the shown screen changes back to MenuFragment.

In the new test, I'll find the search view's RecyclerView and EditText and type "an" with FromTheStart.typeKeys. Then I'll read each row's second text through MenuSteps.rows. One timing issue matters here. The helper returns as soon as the unfiltered list is populated. Asserting right after typing could catch either the old full list or a half-applied filter. So I'll wait until Cappuccino is gone from the names, since it doesn't match "an" and must drop out once filtering has run. After that I'll assert the exact list: Chicken Sandwich, Paneer Wrap, Snack Combo.

Asserting the full list in order, and not just counting Snack Combo, also catches matching products going missing or the order changing. The expected order is probably what the adapter produces for that store's data, and I should confirm that against the fixture when I run the test.

No production code changes here. The helper's KDoc should describe what it sets up: the menu destination for the nearest store, then the search icon's navigation, returning the activity and the shown-screen lambda. The existing test's behaviour stays the same. Only where its setup lives changes.